After a successful login the app seems to keep the merchant's password in its local preferences. It should not: the saved session token and topics are enough to stay signed in. Separately, when the session token has expired and the merchant opens the merchant-info screen, the app should show the "账号或密码错误" error and leave the merchant ID empty, with no crash on any background thread. Today it can fail after the dialog is already up. This matters because a crash after a session expires looks like the app breaking on ordinary use.

The login test already checks that login lands on MainActivity, that a non-empty "Token" is stored, and that "topics" holds "SPK1001|SPK1002". I want it to also assert that no "password" key exists in SharedPrefsUtils, so the password is never persisted. That is probably a change in the login flow wherever the credentials get saved. Once the password is gone, any code path that quietly re-authenticates with a stored password has nothing to work with. So the expired-session path has to cope with that instead of dereferencing a missing value.

The expired-token test calls server().expireTokens() and changes the "ip" preference, then opens MchinfoActivity and waits until the dialog reads "账号或密码错误". It already checks that R.id.mchid stays empty. What it cannot see is a failure on a worker thread after the dialog appears. The request callback, or a re-login attempt, probably runs off the main thread, and an exception there would not fail the test as written. I'd rather stop the failure where it happens than hide it with a broad catch. The error path should end cleanly once the dialog is shown and should not go on to fill in merchant fields or retry.

To pin this down, the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since more than one thread may report. It restores the previous handler in a finally block so other tests are unaffected. After the dialog appears it sleeps briefly so a late background failure has time to surface. Then it asserts that the crash list is empty, along with the existing dialog and empty merchant ID checks.